The change-phone presenter, like several other presenters in the mine module and the main presenter, still imports `Consumer` and `GsonUtils` from the `unnamed` package. It also shows its toasts through the single-letter `ToastUtils.a`, which says nothing about what it does. These should point at the real RxJava consumer type and the utilcode Gson helper, and toasts should use the readable short-toast call. That keeps the module consistent and understandable without changing what users see.

Right now `ChangePhonePresenter` pulls `Consumer` and `GsonUtils` from `unnamed`. In both `sendCode` and `checkCode` it shows the server message or the throwable's message through `ToastUtils.a`. The subscriber callbacks are `Consumer<Throwable>` with an `accept` method that `throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`. So I can switch that import without touching the anonymous classes. `GsonUtils` moves to `com.blankj.utilcode.util.GsonUtils`, which probably offers the same static helpers. Whatever this file calls on it still needs a look to confirm the method names line up.

For the toasts I use `ToastUtils.showShort` and keep the same arguments. Reading the other presenters, `a` is the String overload and `c` is the resource-id overload (`R.string.mine_request_error` in `MemberPhotoPresenter`). `showShort` accepts both, so each call maps one-to-one. What unclear name `a` meant for toast duration is itself unclear, so I'm assuming short. The surrounding behaviour stays put: `hideLoading` calls, `showCutDownTime`/`showChangeSuccess` on success, and the `ErrorReporter.reportError` arguments.

I'm doing this as a mechanical swap across every presenter that uses these imports: `MemberPhotoPresenter`, `IDCardCertifyPresenter`, `ConfirmChangePhonePresenter`, `MainPresenter` and the others. I'm not adding a wrapper, because a partial migration would leave two `Consumer` types in play. One edge case is a null `throwable.getMessage()`. Passing null to `showShort` may behave differently from `a`, so that is worth checking. A test should confirm the module compiles and that a failed response or error shows the server or exception message as a toast.